The update dialog in MainActivity always behaves as a mandatory update, whether or not the offered update is mandatory. It is titled "تحديث إلزامي", it says installing is required to continue, and it cannot be dismissed. An optional update should instead be shown as available and let the user dismiss it with back or an outside tap. Mandatory updates should keep blocking.

Right now the dialog appears whenever `update` is non-null. The comment above it says back is blocked only when the update is mandatory, but `onDismissRequest` is an empty lambda, so outside taps and back never clear anything. The title and body text are also fixed to the mandatory wording. A `mandatory` value is already in scope, so I can branch on it without fetching anything new.

In `onDismissRequest` I'll clear `mandatoryUpdate.value` only when `!mandatory`. That removes the dialog for optional updates and leaves mandatory ones in place. The title becomes "تحديث متوفر" for optional updates. In the body, the "يلزم تثبيت التحديث للاستمرار." sentence is added only when the update is mandatory. The install button's `enabled = !installInProgress.value` gating stays as it is. I'll rewrite the comment to describe both cases. The state holder is still named `mandatoryUpdate` even though it now holds optional updates too, which is a little misleading; renaming it is probably worth a look separately. A test should offer a newer version with mandatory set to false, wait for "تثبيت التحديث", press back, and confirm the dialog is gone while the activity is not finishing.